Every payment started through PayWebUtils registers a new lifecycle observer on the hosting activity. A user who pays several times keeps adding observers that all dismiss the loading dialog on pause. Repeated payments should reuse a single observer so that they stop piling up.

Right now addObserverForDismissLoading checks whether mContext is an AppCompatActivity and, if so, creates an anonymous DefaultLifecycleObserver whose onPause calls LoadingDialogExtKt.dismissLoadingExt(). It adds that observer to the activity's lifecycle on every call. Each fresh instance is a distinct observer, so they accumulate for as long as the activity lives. On each pause, every one of them runs the dismiss, and every one holds onto this helper. The doc comment even admits that the observers accumulate.

I'll store the observer in a field and only create and register it when that field is still null. After that, later calls become no-ops. Because the observer's behavior has no per-payment state, one instance is enough. I'll update the comment to match. A test should call the method twice on the same PayWebUtils and check that onPause triggers the dismissal once, not twice. It should also confirm that a non-AppCompatActivity context still registers nothing.